When the user logs out from somewhere other than the main screen, such as settings or account deletion, the main screen stays alive under it and the user never gets back to the login screen. Any logout in the app should close the main screen and open login, so a logged-out user cannot keep using the tabs.

MainActivity currently reads the FORM_LOGIN extra, sets up the bottom navigation and the Live tab title, and nothing else. It has no way to learn that a screen stacked on top of it ended the session. The new shared FlowEvent bus, with its FlowBean and FlowType.Logout, is the natural channel for this. Its observers stay active until their owner is destroyed, so a MainActivity hidden under settings still receives the event. Its buffer also means a screen that posts and then finishes at once still delivers. I'd rather subscribe here than make each logout screen clear the task itself, because that would spread the same navigation over several places. In onCreate I observe FlowBean from Java, react only to Logout, start LoginActivity and finish. The lambda has to return Unit.INSTANCE because the callback is a Kotlin function type.

Events of other types, such as UserInfoUpdate and GroupMember, have to be ignored. The screen that posts Logout probably still needs to finish itself, or be cleared, and that needs a look in the settings and deletion screens. A test should log in with LoginSession, open MainActivity, post Logout, and then check that LoginActivity is the next started activity and that MainActivity is finishing. It should also check that another event type leaves MainActivity open.